Every Apex keyword modifier has its own subclass of Modifier: public, private, protected, global, static, final, abstract, virtual, override, testMethod and the three sharing forms. Each one exists only to pass a fixed string to the base class. Adding or handling a keyword means writing another near-empty class, and code that inspects modifiers has to know each type. I want keyword modifiers to be one kind of thing that carries its keyword text. Each modifier must still print as its Apex text, including "with sharing", and annotations must still print as "@Name".

Today Modifier holds a location and a private text string, and toString returns that text. Each keyword is a final subclass whose constructor calls super with a literal: "public", "private", "protected", "global", "static", "final", "abstract", "virtual", "override", "testMethod", "with sharing", "without sharing" and "inherited sharing". Annotation also passes "@" plus the identifier's value as its text. The static factories _PrivateModifier, _PublicModifier, _StaticModifier and _FinalModifier just construct the matching subclass. The keyword subclasses add no behaviour and no data; the only thing that tells them apart is the string they hand up.

So I fold all keyword modifiers into one final class inside Modifier. It takes the location and the keyword and exposes the keyword as a public final field. Its toString returns that keyword, so printed output stays exactly the same, including the two-word sharing forms. The base class stops storing text altogether and takes only the location. That means Annotation needs its own toString returning "@" plus name.getValue(). It keeps its Identifier field rather than flattening to a string, because callers probably want the name itself and not the rendered form. The four factories keep their names and signatures but now build the keyword class with the matching literal. Anyone calling them sees no difference apart from the runtime class.

I considered an enum of keywords in place of a string. It would give exhaustive switches, but every new keyword would still mean editing a central list, and the string is already the value printed. A public string field keeps it open and matches how the rest of the code treats modifiers as their Apex text. I also drop the "matched ignoring case" remark from Annotation's comment, since this class does no matching itself. Whatever comparison happens lives in callers and should be checked there.

The risk sits outside this file. Any code that calls new ProtectedModifier(...), new WithSharingModifier(...) and so on, or that tests with instanceof against one of the removed classes, will stop compiling. I need to search the project for those names and rewrite them. Construction becomes the keyword class with the right literal. Type checks become a comparison on the keyword field, after deciding whether that comparison should be exact or case-insensitive, since Apex keywords are case-insensitive in source. The tree-building code that maps parser modifiers to these objects is the most likely place to need this. Sharing-mode and test-method checks in the semantic passes probably do too.

Tests should pin the printed form. Each factory should produce a modifier whose toString is its keyword. A sharing modifier built directly should print as "with sharing", with its space. An Annotation should print as "@" followed by its identifier's value. The loc field should stay the location passed in for both kinds. Existing tests that assert on modifier output or on sharing and test-method detection should pass unchanged once callers are updated.